The verification host's subscription bag has a generic name that implementing presenters easily mistake for their own shared disposables. Since re-observing verification state clears that bag, the name should make clear it belongs only to verification, so nobody parks unrelated subscriptions there.

Right now `observeVerificationState` calls `disposeBag.clear()` before subscribing to `capabilities.stream`, so that calling it again never leaves two subscribers. The side effect is that anything else added to that bag is dropped too. Because the interface calls it `disposeBag`, presenters read it as their general-purpose bag. In `ConfirmPickupPresenter`, a comment next to the clear still speaks of "disposeBag" as if it were separate, and `CreateJourneyPresenter` already mixes it with `disposeBags` and `scaErrorsDisposeBag`. I want the property's name to state its purpose rather than adding a guard against misuse.

I'll rename the interface member to `verificationDisposables` and change both its uses inside the interface. Every implementer must follow: `CreateJourneyPresenter`, including `disposeResources`, and `ConfirmPickupPresenter`, where the stale comment also needs a look. Other implementers probably exist. The compiler will flag any that are missed. There is no change in behaviour, so calling `observeVerificationState` twice should still leave exactly one active subscription.